The equals method of CustomTestSubject2 compares its fields through an unclear helper, Intrinsics.a. It should call the plainly named null-safe equality check, Intrinsics.areEqual, instead. The behaviour stays the same, but readers can then see at once what each comparison does.

Today CustomTestSubject2.equals checks status, then the primitive statusCode with ==, then message, data and disableLoginSignup. Every object field goes through Intrinsics.a, and a name like that says nothing. I want each of those four object comparisons to call Intrinsics.areEqual, which states the null-safe intent. I leave the nesting, the order of checks and the statusCode == check as they are, because rewriting them into one boolean expression would mix a readability change with a structural one. Other data classes are being moved to areEqual in the same pass. Some spots, such as SubjectListData's subjects check and CreateTestResponse's data check, probably still call Intrinsics.a and need a separate look.

A test should show that equals still behaves the same. Two instances with matching fields, including fields that are null on both sides, should be equal. A difference in any one field, including statusCode, should make them unequal.